The logged-out flow's dependency wiring no longer matches the onboarding library. The module in the logged-out builder still declares and builds the old onboarding entry point, the old splash step type and the old welcome step type. The generated component and its providers expect the library's current types. The result is a graph that does not line up and a build that breaks. The logged-out module and its hand-written providers should use the onboarding library's current types everywhere, so the logged-out screen can start onboarding, show the splash step and run the welcome step as before.

Today `LoggedOutModule` builds the onboarding parent through `LoggingConfigSource` and hands it to `provideRouter`. `provideOnboardStep` is typed as `OnboardStep`, and `provideWelcomeStep` is declared to return `DeviceConverter` even though it constructs a `WelcomePluginWorkflow`. `LoggedOutComponent` extends `LoggingConfigSource.ParentComponent`. The generated `DaggerLoggedOutComponent` already imports `OnboardingBuilder` and `SplashStep` and holds a `Provider<SplashStep>`. The module's declared types therefore disagree with what the component wires, and that mismatch is the problem.

The cause is that the onboarding library's entry point and step types are now `OnboardingBuilder`, `SplashStep` and `WelcomeStepWorkflow`. The logged-out side was never moved over. I want every place that names these types to use the current ones: the imports, the return types of the three module methods, the parameter of `provideRouter`, and the parent interface that `LoggedOutComponent` extends. The comment in `provideOnboardingListener` should also name the new parent component, so the explanation of why the component extends it stays true.

I could keep the old names alive with a thin adapter that wraps the new types. Java has no type aliases, so that would mean a real wrapper class for each type. It would also mean the component and the providers keep two vocabularies for the same thing. The generated component already speaks the new entry point and splash step types, so renaming at the source is the smaller and clearer change. The method names (`provideOnboardStep`, `provideOnboardingListener`, `provideWelcomeStep`) can stay as they are. The factory classes call them by name, and renaming them would only widen the change.

A few assumptions need checking. `provideWelcomeStep` returns a `WelcomePluginWorkflow`, which must be assignable to `WelcomeStepWorkflow`. `FreightSplashOnboarding` must be a `SplashStep`. `OnboardingBuilder` must accept the component as its parent, and `LoggedOutRouter`'s constructor must take an `OnboardingBuilder`. I still need to look at each of these. If any does not line up, the fix grows past a type rename. The factories cast the component from `Object`, so a wrong binding would only show up as a `ClassCastException` at runtime. A compile error would be the better place to catch it.

The hand-written factories must move in step with the module. `WelcomeStepProvider`, `LoggedOutRouterProvider`, `OnboardStepProvider` and `OnboardListenerProvider` each name the old types in fields, constructor parameters or return types. The component's provider fields for the welcome and phone steps and the steps listener also need updating. Other files that import the old names probably exist too, and I should search for them before calling this done.

A test should build the logged-out component and confirm the graph resolves. It should check that the welcome step provider yields a `WelcomePluginWorkflow` and the splash provider yields a `FreightSplashOnboarding`. It should also check that the router is constructed with the `OnboardingBuilder` created from the component. That pins down both the type alignment and the fact that each provider still builds the same concrete objects as before.